The EPG player tests and the new live-cast player tests both check the same thing: with 15 channels and the last one playing, pressing OK and then Up twice scrolls the channel list, and the rows are recoloured by their place among the rows shown. Each class writes out this whole scenario and its assertions on its own. Each also has its own recursive search for the showing video view, and the same text-reading helper is copied into several test classes. The tests should check the same behaviour from one shared definition, so the two players cannot quietly drift apart in what is asserted.

Right now `EpgPlayerActivityTest` and `NewLiveCastPlayerActivityTest` each launch their player, settle for 5500 ms, and send DPAD_CENTER, UP and UP through a local `key(keyCode, 500)`. Each then asserts on `livingshow_channel_list`: the first visible position is above 0, row 12 is `livingshow_channel_selected`, row 13 is default and row 14 is clicked. Only the activity class differs. Both files also hold a `shownVideo` walker, one typed to `VideoView` and one to `EpgVideoView`, that returns the first showing match in the decor tree. A private `text(Activity, int)` is copied into these two classes and into `SearchFragmentTest`.

I'll move the scenario into one public static method in `EpgPlayerActivityTest`, next to the `home` and `rowColour` helpers the other class already imports statically. It takes the launched `Activity`, so either player fits. It also takes the `Host`, because a static method has no instance to press keys through. It calls `host.press` and then `settle(500)` for each key, instead of the per-class `key` helper. I'm replacing the two `shownVideo` copies with one generic `shownView(View, Class<T>)` that uses `isInstance` and `cast`. It returns null when nothing matches, just like before, so the old-player `preview` keeps its null check. The new-player `preview` still dereferences the result without a check, as it does today. `text` moves up into `Host` as a public static, and the three copies go away, along with the `View`, `ViewGroup` and `TextView` imports that no longer have a use. While I'm in `Host`, `show()` should print the name line and reset `ShadowToast` once, before the empty-stack check, rather than in both branches.

This adds no new behaviour, so the check is that both player tests still pass unchanged. They still use the same three key presses, the same 5500 and 500 ms waits, and the same four assertions on rows 12 to 14. The `preview` helpers in both classes should still find their video views through the shared walker.